File uploads open their own HTTP connection with no connect or read timeout, so a stalled server can leave an upload hanging with no end. The other places that talk to the server each carry their own copy of the same connection code, and the copies have drifted apart. Uploads should get the same timeouts and request handling as every other server call.

Right now FileUploader builds the form-encoded body (bucket, path, type and the Base64 file), opens an HttpURLConnection to the upload action and sets output on with a form content type. It writes the body, parses the reply with JsonTask.read into a JSONObject and disconnects. It never sets a timeout. JsonTask.doInBackground already does nearly the same thing with 15000 ms connect and 30000 ms read timeouts, and ApiClient has a third copy for its GET calls. I am pulling JsonTask's logic into one static request(url, body) method: a GET when body is null, a POST otherwise. The content type depends on whether the trimmed body starts with a brace or bracket. Uploads and ApiClient then call it, and AsyncDownloadTask reuses ImageLoader.download, which I make package-visible.

The upload body starts with "bucket=", so it still goes as form-encoded, and I write the body untrimmed, as JsonTask did before. Failures still reach FileUploader's existing catch of Exception. A test should check that an upload POSTs with the form content type and parses the reply, that a null body gives a GET, and that a JSON-looking body gets the JSON content type.